On the main screen, the Seiren Muse cable (MMCX) checkbox does not show which cable the headset actually reports. This happens both when the screen first loads and when the setting changes while the screen is in the background. The box should always match the headset's current cable setting, so users are not misled about which cable is active.

Today MainActivity only toggles mmcxCheckBox's visibility when the device is a Seiren Muse. It never sets the checked state from settingsPrefs. The listener for "preference_mmcx_use_other" updates lastSettingChangeTime and the mode, but leaves the box alone. So when the headset reports SMCX 1, the box can stay unticked. A change made on another screen is not reflected on return either, unless some other path happens to refresh it, which still needs a look.

The fix is to set the checked state from the preference in the same spot where visibility is set. The same should happen in the preference-change handler, which also covers updates that arrive while the screen is away. A test should check three things: a Muse reporting SMCX 1 ticks the box and draws img_music_modewave_flet; clicking the box sends SMCX:0; and after pause/stop, changing the preference, then restart/resume, the box is ticked again.